The combine-payments dialog no longer delivers a CombineResult; its result type is now CombinePaymentsDialog.CombineChoice. The forwarder that relays the dialog's outcome to the payment amount screen still expects the old type. It has to relay the new type so that the user's combine choice reaches the screen.

CombinePaymentsResultForwarder is a two-argument Function2 that drops the continuation. It casts the first argument to CombinePaymentsDialog.CombineResult and hands it to the wrapped Function1 stored in a_5. Since the dialog's result type is now CombineChoice, that cast no longer matches what the dialog emits. The code's own comment says any other argument fails the cast, so the forwarder would throw instead of passing the choice on. It also touches SelectPaymentAmountFragment.bindingProperties, whose purpose is unclear. I leave that as it is.

I considered loosening the cast to Object, which would keep the forwarder generic. But the explicit cast documents the contract and fails fast on a wrong type, so I keep it and retarget it to CombineChoice. I also update the class doc and the inline comment to match. A test should invoke the forwarder with a CombineChoice and confirm the wrapped function gets that same instance. A second check should pass an unrelated object and expect a ClassCastException. Other references to CombineResult in the project still need a look.